Every place in MediaPicker that fetches the host activity from its weak reference casts the result to ComponentActivity by hand. The cast appears before the permission requests, the photo picker, the camera/album choice dialog and the camera launch. These casts are noise, and the compiler does not check them. The reference should carry its own type, so callers get a ComponentActivity directly and a wrong activity type fails at build time rather than at run time. The picker must behave exactly as it does now, including doing nothing when the activity is gone.

Today each entry point reads `this.activityRef.get()`, casts it to `ComponentActivity`, null-checks it, and only then calls into `PermissionHelper.instance`, `ActivityResultUtils.registerForResult` or the choice dialog. The cast appears in five places: the selection-mode path, `pickImagesWithPermission`, the photo-picker intent path, the camera/album chooser and `openCamera`. The explicit cast means the reference is not typed precisely enough for the compiler to know what it holds. Any mismatch would surface only as a `ClassCastException` when the picker is used.

I want the weak reference declared with `ComponentActivity` as its type argument. That makes `get()` already return the right type, and the casts can simply go. I could instead pull the lookup into a small private accessor that casts once. That still leaves an unchecked cast, though, and adds an indirection the call sites don't need. Typing the field fixes the cause rather than hiding it. The field declaration and the constructor that fills it probably change alongside this. Any code that builds a `MediaPicker` still needs a look to confirm it passes a `ComponentActivity` and not a plain `Activity` or `Context`.

Runtime behaviour should not move. Each call site keeps its `componentActivity != null` guard, so a collected activity still makes the method a silent no-op. Casting null never threw anyway, so nothing changes on that path either. A test should pin two things down. First, with a live activity, `openCamera` still hands that same instance to the permission helper. Second, after the reference is cleared, the same calls return without touching the helper or registering a result handler. Beyond that, the main check is that the project compiles with no remaining unchecked casts here.